The feedback-loop state supplier calls reactive helpers by short, opaque names: ReplaySubject.E(), a one-letter n(...) merge operator and Functions.c(...). Readers cannot tell what each call does without tracing it. The code base is moving to the descriptive RxJava names, and this supplier should read the same way while behaving exactly as it does now.

Today get() builds a fresh replaying subject through ReplaySubject.E(). It merges the feedback observables with sources.n(Functions.identity()) and seeds the scan with Functions.c(obj). The comments already say what these are: a replaying subject, a merge of all feedback events, and a seed emitted before any event. So the short names only hide intent. I map them to their descriptive equivalents: ReplaySubject.create(), flatMap(Functions.identity()) and Functions.justSupplier(obj). Sibling code is being renamed the same way, with Functions.c becoming justSupplier, fromIterable(...).n(identity) becoming flatMap, and the merge and observeOn names spelled out. That suggests these are the same methods under clearer names, not different operators.

I leave the remaining short calls, l(...) and v(scheduler), alone here because their mapping needs a look first. A test should pin down that each get() call gets its own replay history. It should also check that a late feedback still sees earlier states, and that with no feedbacks only the seed state is emitted.